The notification settings service is written against imports and calls with unclear short names: types like h_2 and b_2, operators like y, F, S, n0, v and t, pair access through c() and d(), and logging through Timber.a. Nobody can tell at a glance what the streams do or which thread the writes run on, which makes the code hard to review and risky to change. It should read as plain RxJava 3 and Timber code, matching the other core services. Behaviour must stay exactly the same: the same settings emissions, the same background write and the same log messages.

Right now getSettingsFlowable takes the shared changes stream, logs each pair through Timber.a.v, keeps only the pairs whose c() equals the key, maps each to d(), and prepends readValue(key). From that shape I read c() and d() as the two halves of a Pair, so y is a side-effect hook, F a filter, S a map and n0 a start-with. toggleSettings wraps toggleValue(key) in b_2.m, moves it onto a scheduler from a_2.c(), and subscribes with a success log and an error log. vibrateOn returns h_2<Boolean>, which must be the Flowable type. Nothing is broken at runtime. The problem is only that the names hide the intent.

So I am rewriting the file in readable RxJava 3 terms rather than adding comments over the unclear names. Comments would drift and still leave the calls opaque. The mapping becomes doOnNext, filter on it.first, map to it.second, and startWithItem(readValue(key)). toggleSettings becomes Completable.fromAction with subscribeOn(Schedulers.io()) and a two-callback subscribe. I take a_2.c() to be the io scheduler, because the write is blocking preferences work, but I should confirm that before relying on it. Timber calls drop the .a indirection. The KDoc point still holds: startWithItem gets an already computed value, so readValue(key) runs once when the stream is built, not per subscription. I keep that as it is and do not switch to a deferred form. The CheckResult suppression stays because the subscription is still fire-and-forget.

The favorites, admin and polling code get the same treatment, and this service's return types must line up with the NotificationSettingsService interface, which probably needs the same update. A test should pin three things. vibrateOn first emits the stored value, then emits only changes for KEY_VIBRATE. A change under another key is ignored. The toggle actually flips the stored boolean off the calling thread.